The screen lifecycle methods are named start2 and onKey2 throughout the screen hierarchy. The "2" suffix means nothing and makes the API look provisional. Each screen resets itself when fetched and receives key presses, so the names should say only that. Behaviour must not change.

GameScreen declares two abstract hooks: start2(), which resets a screen's state and may throw IOException, and onKey2(int), which MainCanvas.handleKeys calls with the key state bitmask. Each screen's getInstance calls instance.start2() inside a try/catch for IOException. In SaveSlotScreen, start2 resets selected, the up/down latches and fireLatch. onKey2 checks the UP/RIGHT bits against isGoalReached(). I want to rename both hooks to start and onKey everywhere and leave their bodies untouched.

I have to do this across the whole hierarchy in one pass: the abstract declarations in GameScreen, every override, every getInstance call site, and the dispatch in MainCanvas. If any override keeps the old name, that subclass fails to compile against the abstract base. I should search the rest of the project for remaining start2/onKey2 references. I also need to check whether a bare start() name clashes with another start method a screen already inherits or implements, such as through Runnable in LoadingScreen. A test should confirm that a screen fetched again through getInstance still resets its state, and that key input still reaches the active screen.